On the payment edit screen, clearing a member's pay amount leaves the old value in the totals, because an empty field is ignored. A zero amount is shown as an empty field, so a cleared field should count as 0, and the totals should update to match.

Right now the text watcher in PayDetailInfoViewDelegate runs Double.valueOf on whatever is typed. An empty string throws. The catch swallows it, so info.need_pay keeps its last parsed value and mOnValueChanged never fires. The summary then still counts the old amount even though the field looks empty. Since zero is displayed as an empty field, empty should simply mean 0. So I check s.length() == 0 before parsing and assign 0 in that case. That path also reaches the callback, which recomputes the totals.

I'm keeping the try/catch for other text that doesn't parse, like a lone "." or "-". That text still leaves need_pay at its last value, and I'm not widening this change to cover it. The callback still gets a null view. The comment needs updating to describe the new rule.

A test should load two members totalling 740 and clear the first member's 380. It should then see the summary read 360.